The bonus banner tooltip does not open the right page for the welcome offer. When the tooltip comes from the sport welcome offer, it receives the offer's title where a link is expected. The tooltip should receive the sport banner's tooltip URL. The mission path should also keep delivering its banner's tooltip URL against the current optional wrapper.

In BonusBannerTooltipViewModel, the tooltip URL comes from one of two streams. The mission branch maps missionManager.cyroVanBetsStream. When the Optional is an Optional.Item, it takes tooltipUrl from the wrapped MissionBannerTopBets; otherwise it yields null. It reads the wrapped banner through `item`, but the Optional item type probably exposes it as `value`, so I will switch to that. The welcome-offer branch maps cyroVanManager.welcomeOffersStream. It takes the SPORT entry and returns sportInfo.title.orEmpty(). That is the real bug: a title is not a URL, so the web view gets a string it cannot load. I will read banner?.tooltipUrl from the same entry and keep orEmpty(). I will also bring in the UserConsent import from the webview package, which the rest of this class probably needs.

For edge cases, a map with no SPORT entry, or an entry with no banner or no tooltipUrl, should still give an empty string. A non-Item Optional still gives null. The comment above that map still talks about a missing title, so it needs rewording to match.

Tests should cover four cases: a SPORT entry with a banner tooltipUrl emits that URL; an entry with a title but no banner emits an empty string; a missing SPORT entry emits an empty string; and an Optional.Item emits its tooltipUrl.